When the country list arrives while the member is away from the phone verification screen (stopped, state saved), the number entry step never appears on return. The screen should show the phone number entry once the member comes back, instead of staying stuck.

Right now onCountryCodes stores the list in countryCodes and calls showPhoneEntry(selectedCountry()) straight away. If the response comes after onStop, the fragment manager has already saved its state. Committing the fragment then probably either throws or gets dropped, so the member comes back to a screen with no entry step. I could commit with state loss allowed, but that risks a transaction that restore does not know about. Instead I check getSupportFragmentManager().isStateSaved(). If it is true, I set a phoneEntryPending flag. In onStart, after registering with EventBus, I clear the flag and show the entry. The failure branch, showStatus, stays as it is.

The test starts the activity in mode 1 with an empty number, then pauses and stops it. It waits until progress_bar is GONE, which is the sign the country list has been handled. Then it restarts and resumes, and checks that step() becomes a PhoneVerifyFragment.